Two things go wrong when recordings are queued. If cards arrive while the adhan is playing, each new request seems to start its own wait, so they may not play cleanly one after another once the adhan ends. If a card cannot be read, the card after it plays but can no longer be stopped, and its audio focus is not given back. Queued cards should play in turn, and a playing card should always be stoppable.

Right now onStartCommand calls next() whenever current is null. But while next() is waiting for the adhan to finish, the card stays at the head of the queue, waitSince is set and current is still null. So every enqueue during the adhan starts another next() chain alongside the waiting one, and probably leaves several retries running at once. I will also require waitSince to be 0 before kicking off next(). Because of that, waitSince must not stay stale. If next() finds the queue empty and stops the service, it has to clear waitSince, or a later start could never begin the chain. A test should enqueue two cards while AdhanService.active is set, clear the flag, and check that the cards play one after the other and the service then stops.

The second bug comes from how current is assigned. play() can call onDone synchronously when setup fails. That onDone clears current and calls next(), which starts the following card and stores that card's stopper. After play() returns, the old assignment overwrites current with the failed card's stopper, so the live card can no longer be stopped and onDestroy stops the wrong one. Guarding current against reentry would be awkward. Instead I track whether onDone has already run, with a one-element flag, and store the stopper only if it has not. A test should make the middle card throw on load, destroy the service while the third card plays, and check that its focus request is the one abandoned.